The click listener that opens the action pickers on the customize-controls screen starts each branch by reading `CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG` into a local variable that nothing ever uses. The same dead read appears in the sibling listeners and runnables that work with this activity. It adds noise, produces unused-variable warnings, and suggests that the flag matters to the dialogs when it does not. The goal is to drop these leftovers while every slot keeps opening exactly the same dialog with the same arguments.

In `ActionPickClickListener.onClick`, every branch follows the same pattern. For the right slot four, the left slots two and three, and the right slot one, it first copies `CustomizeControlsActivity.DEFAULT_ACTIVITY_FLAG` into a local (`defaultActivityFlag`, `defaultActivityFlag2`, and so on). It then runs `checkNotNullParameter` on the activity, reads the stored slot text, unwraps `binding` to get the text view, and calls `showTapActionDialog` or `showCustomActionDialog`. None of those locals is read afterwards. They only look like they configure something.

The fix is to delete the assignments and nothing else. One alternative would be to pass the flag into the dialog methods. That would change their signatures and behaviour, and nothing suggests the dialogs need the flag. If the constant is a plain compile-time `int`, the read has no side effect, so deleting it changes nothing observable. If it is not a constant, the read could trigger class initialization of `CustomizeControlsActivity`. That is probably harmless here, because the listener already holds an instance of that activity, but the field's declaration is worth a look.

The same dead read exists in `ActionClearClickListener` and in both switch arms of `LoaderOverlayRunnable`. `OptionClickListener` has it too, along with a matching unused `zeroValue` read from `CustomizeControlsForAndroid12Activity`. Those should all be cleaned up together. Afterwards it is worth checking whether `DEFAULT_ACTIVITY_FLAG` still has any readers at all. A test should pin down that each `action` value still calls the same dialog method with the same byte arguments, stored text, text view and final slot index, such as 3, 4 and 6. It should also confirm that a null `binding` still fails at the same not-null check.